The order modifier sheet no longer lines up with the shared design-system close button and quantity stepper, whose parameters have been renamed. As a result the sheet's header close button, the per-extra steppers and the footer quantity stepper are not wired to the current component API. The sheet should use the current API so the orders feature builds. Closing, changing an extra's quantity and changing the sheet quantity must behave exactly as they do now.

Today the sheet's `Header` passes `size = CLOSE_SIZE` and `iconSize = CLOSE_ICON` to `PosCloseButton`, with a click that sends `DismissModifierSheet`. `ExtraRow` and `Footer` call `QuantityStepper` with `quantity`, `onDecrement` and `onIncrement`. The design-system components probably now name these parameters `boxSize` for the close button, and `value`, `onMinus` and `onPlus` for the stepper, so the old named arguments no longer resolve. I could add deprecated overloads in the design system that accept the old names. But that leaves two spellings of the same API to maintain, and the other order screens that use these components are probably moving to the new names anyway. So I rename at the call sites and keep one API. I still need to check every other caller of `QuantityStepper` and `PosCloseButton` in the project.

This is only a rename, so the lambdas themselves stay the same. `ExtraRow` still sends the new absolute quantity, `entry.quantity` minus or plus one, through `ModifierQtyChanged` with the group and modifier ids. `Footer` still sends `ui.quantity` minus or plus one through `ModifierSheetQuantityChanged`. `iconSize` and the content description also stay as they are. The stepper's label and handlers must not get swapped. A UI test should check three things: the stepper shows the quantity it is given, tapping plus on a displayed 2 sends 3, and tapping minus sends 1. For both the extra rows and the footer, plus must map to the increment and minus to the decrement. The test should also confirm that the close button still dismisses the sheet and keeps its content description. Whether the stepper clamps at a minimum needs a look in the component itself.